The pay-link response model declares its fallback JSON keys ("link", "param", "redirectUrl") as plain strings, so it does not build. It should build and still read payloads that use either the main key or the older fallback name for the URL, post data and return URLs.

The class maps its fields with xr2, which is imported as Gson's SerializedName. For initUrl, dataPost and returnUrls it passes a value plus one fallback name, but `alternate` is declared as an array. Kotlin only lets a bare element stand in for an array when the parameter is `value`. For a named array argument like `alternate` it wants an array, so these three annotations are the probable build failure. Wrapping each fallback in an array literal fixes this and keeps the mapping the same. I prefer bracket literals over arrayOf(...) because they are the usual form inside annotations and read more clearly. paymentFinished passes only the positional value, so it stays as it is.

The other model with the same name, annotated with AlternateKey, has the same three arguments and needs the same fix. I will also check for other uses of `alternate` elsewhere. A test should deserialize JSON that uses "link", "param" and "redirectUrl" and then JSON that uses "init_url", "data_post" and "return_urls", and assert that both fill the same fields.